Tapping the vote button on a detail page records the vote at once. There is no sign-in step and no chance to back out of an accidental tap. The detail screen should ask for a login on the first vote and then confirm each vote, naming the item, before anything is stored. Cancelling either prompt must leave the vote unrecorded. Event pages should also offer alarm and calendar actions from the detail screen.

Today ItemFragment's vote click builds a VoteController with the activity, the parent type, the page id and voteListener, and calls vote() straight away. Nothing stands between the tap and the stored vote. The fragment also builds its own query in reload(): it formats the data_uri extra with the package name and id and uses the projection extra. That duplicates the data_uri formatting the activity already does when it loads its records.

The dialogs are DialogFragments whose callbacks go to a host implementing DialogListenerActivity. The natural host is therefore DataDetailActivity, not the fragment. It can keep the pending VoteController and the item name, show the login dialog and then the confirm dialog, and call vote() only on the positive answer. So the fragment hands the controller and the text of item_name to the activity's requestVote instead of voting itself. The name is read from the view, so it is whatever reload() last set. While I'm there, the record query moves into a queryRecord(id) method on the activity, so all use of the extras lives in one place. The fragment then no longer needs Uri. The casts assume the fragment is always hosted by DataDetailActivity, which I should check holds for every pager that creates it.

Tests should drive the real detail screen. One case taps vote, cancels the login, and checks that no confirm dialog appears. Another taps again, signs in, cancels the confirm, and checks that the Vote column is unchanged. A last one confirms and checks that the vote is stored.